On the Pontos Base micro-leakage test screen (7.9), if the user leaves the app before the device's configuration has arrived, the app must not send a configuration to the backend. Today that can overwrite the device's real settings, such as its test time, with values the user never saw or chose.

The micro-leakage configuration screen probably saves when it is paused or left. It asks for GET /device/pontos_base/micro_leakage_test/info/{uuid} and fills its fields from the answer. If the pause comes first, the screen still holds its initial state, and a PUT to the configuration endpoint would write those placeholder values onto the device. The fix I want is to save only once the configuration has loaded. I prefer this to dropping save-on-leave altogether, because saving on the way out is how edits normally reach the device. The case to watch is a response that arrives after the pause: applying it late must not trigger a save either.

For the test I hold the backend lock so the GET cannot be answered, then navigate to pontosBaseMicroleakageConfigurationFragment and pause the controller inside that window. Next I wait for the GET to be logged. Then I check that no PUT to the configuration endpoint appears within 3 000 ms, and that the device's microLeakage timeOfTest is still "03:00". At the end I resume the controller so teardown stays clean.